The UI action classes in app.ui2 keep their activity-result launchers under an opaque type, d.i, and start them by calling an unexplained method, M. When you read the notification-permission prompt, the call-accept path or the group-avatar picker, you can't tell that a permission request or an image pick is being launched. The launcher should be typed as the Compose activity-result launcher it actually is, and it should be started through its ordinary launch call. The behaviour stays exactly as it is today. This makes the permission and picker flows readable and checkable against the platform API.

Right now StateAction stores the launcher as a d.i in several branches. Case 23 casts `extra` to d.i, hides the dialog state, refreshes the HomeViewModel and calls M with the POST_NOTIFICATIONS permission string. Case 25 passes `extra` as a d.i to CallScreenKt.handleCallAction together with "accept" and the session id and kind. The default branch casts `target` to d.i. If the group has an avatar it opens the avatar dialog. Otherwise it calls M with GroupUtils.buildPickImagesRequest. Nothing in the class explains what d.i or M mean, even though they are plainly the Compose ManagedActivityResultLauncher and its launch method.

I'll use ManagedActivityResultLauncher directly at each cast and replace M with launch, importing the androidx.activity.compose type. A small wrapper or an alias would keep one more indirection for no benefit. The argument values and the order of calls stay identical: the state is cleared, then refresh runs, then launch. The only difference is the type and method names. The casts have to match what the composables actually store in `extra` and `target`, so the places that build these StateAction instances probably need a look.

The same rename is also needed in PermissionAction's field and constructor, in the launcher cast in SettingsLambda, and in the parameter type of CallScreenKt.handleCallAction, so that the accept path still compiles. Neighbouring files also swap rh.s_2/rh.t_2 for Ref.BooleanRef/Ref.FloatRef (SwitchLambda, and rh.t_2 in SettingsLambda), and SettingsLambda swaps bh.f_2 for NoWhenBranchMatchedException. A test should check three things: case 23 launches exactly "android.permission.POST_NOTIFICATIONS" after setting the state to false, the default branch launches the pick-images request only when the group avatar is null, and otherwise it only sets the dialog state to true.